The channel blacklist send-limit handler keeps its per-channel parameters in a static map that several threads read and write. Because plain HashMap is not thread-safe, concurrent reloads and lookups can corrupt it or return inconsistent values. Access to it needs to be safe under concurrency.

`ChannelBlackSendLimitHandler` is a `HookThread` with a volatile singleton `instance`. It holds a static `params` map of type `Map<String,Map<String,String>>`, backed by an unsynchronized `HashMap`. The class also tracks `lastModify` and imports file-reading classes, so it probably reloads configuration from a file while other threads look up channel limits. A plain `HashMap` mutated by one thread while others read it can lose entries, throw, or in older JVMs even loop during resize. That is the problem to fix.

The smallest fix is to wrap the existing `HashMap` in `Collections.synchronizedMap`. The declared type and the rest of the class stay the same. I considered `ConcurrentHashMap`, but it rejects null keys and values, and I haven't yet checked whether the loading code ever puts nulls. The synchronized wrapper keeps `HashMap` semantics.

One caveat remains. Single get and put calls become atomic, but iteration, or a clear-then-refill reload, still needs an explicit `synchronized(params)` block. I still need to check where the class does either. The inner maps stay unsynchronized, so they should not be mutated after they are published.

A test should run concurrent reloads and lookups and confirm there are no exceptions and the entries are consistent.